The password recovery interactor brings in its Completable and scheduler types from a different RxJava package than the Rx types it works with, such as those the remote repository probably returns. It should use the same RxJava types so the module builds and stays consistent.

Right now RecoveryPasswordInteractorImpl imports AndroidSchedulers, Completable and Schedulers from the io.reactivex.rxjava3 packages. GoogleLoginInteractor is moving to the io.reactivex packages, which are the RxJava 2 layout, and RemoteRepository exposes Completable and Single. The recovery interactor is built around remoteRepository. If the repository's Completable is the RxJava 2 class, which seems likely, an RxJava 3 Completable here will not match its return values, and the RxJava 3 schedulers cannot be passed to its subscribeOn or observeOn. The simplest fix is to point the three imports at io.reactivex.android.schedulers, io.reactivex and io.reactivex.schedulers. The class body needs no change because the names stay the same.

I still need to check which RxJava version RemoteRepository actually imports. The signup and login validators now import io.reactivex.rxjava3.core.Completable. If those values flow into this interactor or into the same callers, the two versions will clash again, so those paths need a look. A compile is the main check here. A test that subscribes to the recovery Completable and asserts that it completes, or errors with exceptions like TooShortPasswordException and NotEqualPasswordsException, would confirm that the chain still behaves the same.